The notification service posts a notification with a small icon of 0 whenever the requested drawable name does not exist in the app. That produces a broken or rejected notification instead of something the user can see. A missing icon should fall back to the app's own icon. Separately, a restarted service must still recover every pending notification, and the old service's background thread has to stop when the service is destroyed. The tests should cover both behaviours so they stay fixed.

The service looks up the icon with getIdentifier, which returns 0 when no drawable with that name exists, and passes that value straight to setSmallIcon. I plan to substitute context.getApplicationInfo().icon whenever the lookup yields 0. I prefer this to rejecting the request, because the caller still wants the title and text shown. To pin it down, notificationIsKeptThenPostedOnceDue schedules a second, immediate entry named "other" with "no_such_icon". It is the second entry, so its id is probably 1001. The test then waits for id 1001 rather than 1000, so both notifications are there before it checks. Every posted notification should carry R.drawable.app_icon, the manager should hold two, and the saved file should end up empty.

The service already saves pending entries on each change so a restart can reload them. I am moving Serialize inside the synchronized block in both the set and the clean cases so the saved state matches the map. onDestroy currently only logs, which leaves the worker thread running. I am making it interrupt the thread. The loop probably needs to treat the interrupt as a signal to exit; I still need to check that.

restartedServiceKeepsEveryField should keep the service it creates and read its private thread field through ReflectionHelpers. It then calls onDestroy, joins the thread for up to a second, and asserts the thread is no longer alive. Only after that does it clear the static map and build a fresh service, so the reload is checked with no old thread still writing to the same file.